Several coroutine bodies keep the COROUTINE_SUSPENDED marker from br.a_2 in a local declared with the narrow type br.a_2, and this probably stops them from compiling cleanly. Every such class should build under one consistent declaration, with the coroutine behaviour left exactly as it is today.

Right now both branches of invokeSuspend here copy br.a_2.COROUTINE_SUSPENDED into a local declared as br.a_2, then call i2.c_2.E(obj). After that, one branch dispatches the string through PlayerUiUtils and the other pushes the ContentScale into videoScaleState. The trouble is most likely the declared type, which is probably not something the marker can always be assigned to. The usual contract for this marker is an Object that gets compared against results. invokeSuspend also returns Object. So I am declaring these locals as Object.

I could instead drop the locals or add a cast. Dropping them means checking every later use in each body, and a cast only hides the mismatch. Widening the declaration changes no runtime value and no control flow, so the string dispatch and the scale update stay as they are. The same pattern shows up in PlayerSuspendJob, LoadUrlLambda, SessionControlCoroutine, KeyboardVisibilityJob, ChatInputCombiner, WebViewInfoSuspend, SuspendTask, CommunityInitializer, SuspendActionLambda, PlayerCoroutine and BottomSheetSyncJob, plus probably more, and they all need the same treatment. For tests, the module should compile, and a test should confirm that the ContentScale branch still updates videoScaleState with the value it received.